The doctor list in the online consultation screen misbehaves in three ways. Switching tabs while a request is still loading can let the older reply land in the new tab's list. A failed load-more leaves the footer spinning, with no way to retry. A header stays stuck at the top once further full pages arrive. The same stuck header shows up in the balance, coupon and integral lists. The list should only show the current tab's results, let a failed page be retried, and drop the stale header.

Right now every response from getDoctorList goes through the same onSuccess, whichever request it belongs to. It sets clickMsg, and on a full page it bumps pageIndex and appends bean.data.list to mData, the adapter's own list. A tab switch changes showChannel and resets pageIndex to 0, but an earlier request still in flight can finish afterwards and add its doctors to the new channel's list. I could try to cancel the earlier subscription, but that depends on what MyObserver and RxNetWorkUtil expose, and I'd still need to check that. A simpler fix is a counter field: each call takes the next sequence number, and onSuccess returns early unless its number is still the latest. onFailure is currently empty, so the adapter never leaves the loading state. Calling loadMoreFail there gives the user the retry footer, while the list and pageIndex stay as they are.

For the header, the full-page branch appends without clearing whatever header is on the adapter, probably an empty-state view left from earlier. I'll call removeAllHeaderView just before appending. The balance detail, coupon, history coupon and both integral adapters have the same full-page branch, so they get the same call. A test should switch tabs during a pending request and check that the late reply is ignored. It should also check that a failed load-more shows the retry state and that the header is gone after a full page is appended.